Lambda and callback classes across the app, including the search result click handler, return an unclear unit value (`u3.m_2.a`) instead of Kotlin's standard `Unit`. This makes the code hard to read and ties it to an opaque type. They should return the standard Kotlin unit value.

In `SearchResultHandler`, both branches of the switch call `onNoteClick.k` with the clicked index and the current `vaultUnlocked` value, then return `m_2.a` from the `u3` package. What that type is, is unclear. The code uses it everywhere as a "no result" marker for Kotlin function interfaces, so the standard `kotlin.Unit.INSTANCE` expresses the meaning directly. I'll swap the import and both returns. The click behaviour, including reading the unlocked value at click time, stays the same.

The same marker appears in many other handlers: navigation back actions, composable content lambdas, and the local `unit` variables in switch-based lambdas. All of them need the same replacement, along with a `kotlin.Unit` import, so nothing still refers to `u3.m_2`. Once every use is gone, I should check whether `u3.m_2` is referenced anywhere else before deciding what to do with it. Callers that compare the returned value against the old marker also need a look. A test should pin down that clicking a search result still forwards the index and the unlocked state and returns `Unit.INSTANCE`.